When the device is rotated, or the activity is otherwise recreated, the app jumps back to its starting screen. A user who had moved from the login screen to registration ends up on login again and loses their place. Recreating the activity should keep whichever screen the user was on.

Today MainFragmentActivity.onCreate always calls startMainFragment. On a recreate, the fragment manager has already restored the previous screen and back stack from the saved state, so that call replaces the restored screen with the start screen. The fix is to call startMainFragment only when savedInstanceState is null, which lets the restored fragments stand. I prefer this to remembering the current screen in a field and re-showing it, because the support FragmentManager already restores fragments and their back stack. resetMenu still runs on every create, so the menus start hidden either way.

LaunchTest already reaches LoginFragment through the launcher intent. I'll keep the ActivityController returned by setup, click register_button, call recreate, idle the main looper, and check that currentScreen is RegisterFragment. That pins down that recreation keeps the screen the user navigated to, not just that it starts on the default.